The file-chooser flow for the in-app web view builds its Matisse image picker with single-letter method calls and an unclearly named image-engine class. They are hard to read, and they probably do not match the library's public builder API, which blocks a clean build. The picker should be built with the library's normal, readable calls and behave exactly as now: images only, one selection, camera capture through the app's file provider, the same theme, and result code 1001.

In `TmsWebChromeClient`, once permissions are granted (`all` is true), the code calls `Matisse.from(activityRef.get())` and chains `.a`, `.b`, `.c` and `.d` with various arguments. It passes `new com.zhihu.matisse.a.a.a()` as the engine. Reading the arguments in order, I take them to be: the image MIME set, countable on, capture on, a `CaptureStrategy` with the `com.norvevo.tms.driver.fileProvider` authority, max selectable 1, orientation -1, thumbnail scale 0.85f, theme `R.style.MatisseZhihuStyle`, the engine, and a request code of 1001. Nothing in these names says what each call does, and they probably do not resolve against the library as a dependency.

I'm rewriting the chain with the named builder methods and keeping every value. The builder becomes `choose`, `countable`, `capture`, `captureStrategy`, `maxSelectable`, `restrictOrientation`, `thumbnailScale`, `theme`, `imageEngine` and `forResult`. For the orientation I'm using `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, which is -1 on Android, instead of a bare -1, so the intent is clear. For the engine I'm using Matisse's `GlideEngine`. That needs imports for `ActivityInfo` and `GlideEngine`, and I'm moving the `Permission` import into alphabetical order next to it. The permission-denied branch, which sends null to `fileCallback`, stays as it is.

`GlideEngine` relies on Glide being on the classpath in a version it works with, so the build configuration still needs a look. Whatever handles request code 1001 in the activity should keep working unchanged, because the code is still 1001. A manual or instrumented test should confirm that choosing a file from the web view opens the picker with images only, allows one selection, offers the camera, and delivers the chosen URI back to the file callback.